The photo-instructions bottom sheet used in the full customer profile's photo step cannot be used. Its lifecycle overrides, its dismiss call, the attached-activity check and its bottom-sheet expansion calls use names that are not part of the public Fragment, DialogFragment and Material bottom-sheet API the app builds against. The full profile now opens this sheet before taking the ID photo and the selfie, so it has to work. It should open fully expanded and show the two instruction steps for the ID or the selfie. The second Next should close it and then tell the caller to open the camera.

PhotoInfoFragment is a two-step instructions sheet. updateViews sets the title, subtitle, illustration and step indicators for the ID or selfie mode, but only when L() is non-null. The inflation override, Q0, assigns the binding and then refreshes. n2 casts the dialog to com.google.android.material.bottomsheet.a and, on show, calls V(bottomSheet).o0, n0 and j0 with STATE_EXPANDED, true and true. onClick ignores presses while L() is null. The first Next moves to step two, and the second calls i2() and then the optional listener.

The problem is that these names are unclear. I can't tie them to anything public on BottomSheetDialogFragment or BottomSheetBehavior. So the @Override methods G0, M0, Q0 and n2 do not line up with real lifecycle callbacks, and the calls to L(), i2() and V().o0 do not resolve against the library. Either the class does not build, or its view and dialog hooks are never reached. The new photo step in CreateCustomerPhoto now shows this sheet through its childFragmentManager and relies on the listener to start the camera, so this has to be fixed.

My plan is to map each name to its public counterpart by what the code plainly does. L() becomes getActivity(), G0, M0 and Q0 become onCreate, onActivityCreated and onCreateView, and n2 becomes onCreateDialog. The cast target becomes BottomSheetDialog and i2() becomes dismiss(). V, o0, n0 and j0 become from, setState, setSkipCollapsed and setHideable. I am keeping getActivity() rather than requireActivity(), because the existing guards depend on a null return to skip work before attach, and requireActivity would throw instead. I also won't clean up the deprecated getResources().getDrawable or onActivityCreated in the same pass. The pass-through onCreate and onActivityCreated could go, but leaving them keeps this a pure renaming with no change in behaviour.

Edge cases stay as they are. Before attach, updateViews and refreshViews do nothing. In onCreateView the binding is still assigned before refreshViews, because updateViews writes through it. If design_bottom_sheet is not found when the dialog shows, the expansion settings are skipped. On the last step, dismiss() runs before listener.onNextClicked(). The activity check happens at the start of onClick, so the listener still runs after dismissal, and the caller reaches the camera through requireActivity(). It is worth confirming that this holds while the sheet is being dismissed. A missing listener still just closes the sheet.

The class comment and the inline comments that mention L() and i2() need to describe getActivity() and dismiss() instead. I also need to confirm that newInstance(isSelfie, titleRes) and setListener keep the signatures CreateCustomerPhoto calls, and that the listener interface still fits the lambda used there. Other places in the project may use the same unclear names, and they need a look.

A Robolectric test should pin down the following. Opening the sheet in ID mode shows "Take a photo of ID Document", and the selfie mode shows its own title. The first Next switches to step two and swaps which indicator is highlighted. The second Next closes the dialog and calls the listener exactly once. The sheet's behaviour is expanded with skipCollapsed set. The full-profile flow test should then be able to go from the photo step through both captures without getting stuck on this sheet.